When a language pack finishes downloading while no language list screen is open, the language list goes stale. It does not reflect the completed download the next time the user opens it. The list should stay current with finished downloads even when no list is on screen.

Right now ResourceManagerService registers its install and verify receivers in onCreate and initializes storage. Nothing outside the UI keeps the language list in step with completed downloads, so a download that finishes while no list activity is running is probably missed. The UI module has a service, RMUpdateReceiverService, that can listen for those updates. The simplest dependable trigger is for ResourceManagerService to start it from onCreate, right after initStorage. The new more-languages activity already starts ResourceManagerService, so the update listener comes up whenever the manager does. I prefer this to starting it from each activity, because the whole point is to cover the case where no activity is alive. A second startService call on a running service is harmless, but whether repeated starts re-register receivers inside RMUpdateReceiverService still needs a look.

Separately, the static pendingIntents list is declared but never initialized. Any code that adds to it before something assigns it would throw a NullPointerException. I initialize it eagerly to an empty ArrayList. A test should check that a download completing with no list open is reflected when the list is next opened. It should also check that the pending-intent path works on a fresh process.